The particle download flow needs to match the new particle response model and the reworked download callback and task interface. The second step, which fetches a particle's preview image once the particle file is in place, should build its address from the shared API base address rather than a fixed host. This keeps the preview download consistent with the list's thumbnails and with the configured server.

Today `onSuccess` builds the preview URL from a hardcoded host prefix plus `item.remoteKey`. It tags the request with `item.id` and launches it with `execute`, and `onFailure` restores the button and overlay. The list now receives `response.ParticleItem`, whose fields include `thumbUrl` and `particleEffectNewId`. The callback interface is now `onComplete` and `onError`, and `DownloadTask` exposes `start`. I rename the overrides, switch the import, and map the fields.

For the URL I use `ParticleApi.baseUrl + "files/"`, not another literal. The adapter already loads thumbnails that way, so the preview file matches what the user sees. I still need to confirm that `baseUrl` ends with a slash. The request id must stay the same id the adapter gives the first download, because `start` registers the task in `DownloadManager.tasks` under `request.id`. The adapter looks up running tasks by `particleEffectNewId`, so the preview task stays findable. The timestamp still goes to `ParticleSaveCallback`, which rebuilds the `.jpg` name from it. A test should pin down three things: the preview URL, that the request id equals `particleEffectNewId`, and that `onError` restores the button.